The Hilt ViewModel key-set factories, such as ChannelViewModelKeySetFactory, carry three marker annotations from an internal package with unclear one-letter names. A reader cannot tell what they mean. They should carry Dagger's own standard metadata annotations so their role is clear and consistent across modules.

Today ChannelViewModelKeySetFactory implements dagger.internal.Factory<String> and carries three annotations. Two come from imports of com.valsafen.android.internal.dd0.r and s, and the third is written out as com.valsafen.android.internal.dd0.e. The r annotation holds the qualifier string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet". From their position and that argument, s, r and e probably play the parts of Dagger's scope-metadata, qualifier-metadata and generated markers. The names say none of that, so I want the real types: dagger.internal.ScopeMetadata, QualifierMetadata and DaggerGenerated.

I keep the argument string and the annotation order as they are, so only the annotation types change. The class body and get() are not touched. The same swap is needed in every other key-set factory: o0, the ViewModelKeySetProvider classes, MyConnectionsKeySet, ProgramPlaylistKeySet and the rest. I also need to check whether anything else still refers to the dd0 annotations. A compile of all modules is the main check, and a test could confirm the factory still returns the same key.